The alarm configuration interface has method names and doc comments that do not describe what the calls do. Three "name", "info" and "users" setters actually manage the alarm's emergency phones: removing one, adding one, and reordering them. The "sharing links" setter sets execution links. Callers across the presenters also use a mix of names that do not match the interface, and the list entries hand out their MAC address under an unclear accessor. I want each operation to have one consistent name that matches its real effect, so the calls read correctly and are not misused.

Right now `AlarmArmingModel` declares `setPinCodeMode`, `setZoneLinks`, `setExecution`, `setNotificationConfig`, `setAlarmName`, `setAlarmInfo`, `setUsers` and `setLinks`. Each takes the alarm id first, returns an int job id and throws `JobFailedException`. The class comment and the per-method docs say `setAlarmInfo` sets name and description, `setAlarmName` sets only the name, `setUsers` sets sharing users and `setLinks` sets sharing links. That is not what they do. The presenters show the drift too: they call `addZoneLinks`, `setExecutionInfo`, `submitPinCode`, `setNotificationConfig` and `setZoneLinks` on their repositories and services. The entry classes override `getName2` to return a MAC, while the abstract entry declares `getLabel`.

I could keep the `set*` names and only fix the comments. But a method called `setAlarmName` whose String is really a contact phone would still mislead anyone who reads only the signature. So I'm renaming the methods and their parameters as well. The single-string call becomes `removeEmergencyPhone(alarmId, contactPhone)`. The three-argument one becomes `addEmergencyPhone(alarmId, contactName, contactPhone)`. The user list becomes `editEmergencyPhoneSequence`. `setLinks` becomes `addAlarmExecutionForLinks`, `setZoneLinks` becomes `addAlarmCondition`, `setExecution` becomes `addAlarmExecution`, `setNotificationConfig` becomes `setAlarmNotificationConfig`, and `setPinCodeMode` becomes `setPinCode`. The class comment then only needs to say that `addAlarmCondition` works on a single zone and `addAlarmExecutionForLinks` sets the execution links.

All callers have to follow. In both link submit presenters, the main call becomes `addAlarmExecutionForLinks` and the sabotage follow-up becomes `addAlarmCondition` with `DKAlarmZone.SABOTAGE`. In the zone presenters it becomes `addAlarmCondition`, and in the pin code, notification and execution time presenters it becomes `setPinCode`, `setAlarmNotificationConfig` and `addAlarmExecution`. The entry accessor becomes `getMacAddress` in `AlarmConditionList` and in `PeripheralSelectionList`, along with the siren and remote key overrides. The comments that mention `addZoneLinks` or `getName2` need updating. The implementations of the interface and any other callers probably need a look too.

Behaviour should not move. An empty entry list still submits with no links and then runs the sabotage step with none. Null entries are still skipped. A `JobFailedException` on the main call still skips the sabotage call. The sabotage job id is still not kept. A test with a mocked repository should pin down that the link presenters pass each entry's `getMacAddress` value as the MAC. It should check that they call `addAlarmExecutionForLinks` first and `addAlarmCondition` with `SABOTAGE` only on success. It should also check that the pin code, notification and execution time presenters reach `setPinCode`, `setAlarmNotificationConfig` and `addAlarmExecution`.